The watch settings test is meant to run as a woman's account, because the period reminder is only offered to women. The fixture's gender value does not match the app's encoding for female. The test user should really count as female, so the reminder is exercised.

In the setup of WatchSettingsTest, I save a UserInfo with memberId "ws-member" and gender = 2, and save spec id 17 separately. The comment beside it says this is a woman's account so the period reminder appears. My understanding is that the app's female check probably keys on 0 rather than 2. If so, the fixture is read as not female, and any assertion about the period reminder runs against the wrong branch or fails. I still need to look at the code that decides whether the reminder is shown, and confirm which value it treats as female, before I trust that reading.

The smallest fix is to set gender = 0 in the fixture and leave the comment, birthday, height, weight, MAC and spec id as they are. I do not want to change the app's mapping to accept 2, because real accounts depend on that mapping. Other tests or fixtures that build female users probably need the same check. The test should pin down that the period reminder is offered for this account.